When the LDAP login module looks up a user during login, the search context and search results it opens are closed only if the lookup succeeds. If the user is not found, or a naming error occurs partway through, those LDAP connections are left open. Repeated failed logins could then pile up open connections against the directory server. Whatever the outcome of the lookup, the connections opened for the user search should always be released.

In checkUser, the module builds a search filter for the username and opens a DirContext from envRoot. It runs a subtree search under rootBase and reads the first SearchResult to get the distinguished name. The calls to sre.close() and srchContext.close() sit at the end of the try block, after distName is computed. So they run only on the happy path. If no result comes back, the branch that checks sre.hasMoreElements() ends the lookup early. If search or next throws a NamingException, the catch block converts it to a LoginException. In both cases neither the enumeration nor the context is closed.

The fix is to hoist srchContext and sre out of the try as nulls and move both closes into a finally block. A try-with-resources is not an option, because DirContext and NamingEnumeration are not AutoCloseable. I guard each close with a null check, since the InitialDirContext constructor or the search itself can fail before the variable is assigned. Each close gets its own try/catch for NamingException. That way a failure closing the enumeration still lets the context close, and a close error never masks the LoginException already being thrown. Close errors are only passed to debug. The enumeration closes first, then the context it came from. The user-authentication step that follows is left alone.

A test should drive checkUser against a stub or embedded directory where the user is missing, and where search throws. It should assert that both the context and the enumeration get closed and that the original LoginException still surfaces.